The sleep-mode schedule screen is hard to read. Simple strings such as the "HH : MM" labels, the schedule query URLs and the minute-range parameter are built through long, nested StringBuilder chains. The dialog position is passed as a bare number, 80, with no explanation. Integer boxing and unboxing is spelled out by hand. Please make this code plainly readable so the request format and time labels can be checked at a glance. The text shown to users and every URL sent to the router must stay exactly as they are today.

The activity builds every string by hand. setTimeText wraps formatTwoDigits(hour) in String.valueOf, passes it to a new StringBuilder, and then appends " : " and the minute. formatTwoDigits prepends "0" through its own StringBuilder when the value is below 10. loadSchedule builds its URL by appending "?" and the key as separate literals, and submitSchedule also appends "=" and the value. timeRangeParam builds "-" plus the end view's minutes plus "-" through one builder, then feeds the result through String.valueOf into a second builder. The time-picker dialog is created with a literal 80 for gravity. The picker is fed Integer.valueOf(tag.hour) and Integer.valueOf(tag.minute).

None of this is wrong, but the noise hides what the router actually receives. That matters here because the field order in the schedule request is fixed. The timeRangeParam doc notes that endTimeView's minutes come first, crossed against applySchedule. I want a reader to see that ordering directly, not dig it out of append chains.

My plan is to use plain string concatenation everywhere the pieces are fixed. The split literals in the URLs collapse into single literals: "?wlanSch_getentry_1" and "?wlanSch_getentry_1=wlanSchedule". The gravity argument becomes Gravity.BOTTOM, which is the constant 80 stands for, so the dialog still sits at the bottom. The manual Integer.valueOf calls go, and autoboxing takes over. I also considered String.format("%02d") for the padding, but that brings locale-dependent digits and changes more than needed, so formatTwoDigits keeps its own logic with a shorter body. The StringBuffer in submitSchedule stays. It chains conditional appends on isScheduleEnabled(), and a buffer still reads well there. Only the redundant parentheses around its construction go.

I need to check that the output is identical in every case. Concatenating an int produces the same decimal text as StringBuilder.append(int). A null RouterUrls.getUrl or setUrl still renders as "null", because String.valueOf(Object) and concatenation treat null the same way. formatTwoDigits keeps the same condition, time >= 10, so a negative value still gets a "0" prefix, exactly as now. Autoboxing tag.hour and tag.minute produces the same Integer values as the explicit valueOf calls. On the listener side, dropping intValue() still unboxes, so a null from the picker would fail the same way as before.

The same patterns exist beyond this file. SleepModeNumberPickerActivity has identical formatting, URL building, timeRangeParam and the 80 gravity, and it should get the matching treatment so the two screens stay in sync. SleepModeDismissListener carries the explicit intValue() calls. The two ipToString helpers in RouterUrls and WifiGatewayHelper, plus the password command in PSmanagerActivity, use the same builder style. In PSmanagerActivity the extra psw read duplicates password, which already holds the field text, so it can go. A few leftover no-op instanceof String branches and hard-coded broadcast action strings elsewhere are worth tidying in the same pass.

Tests should pin the exact strings. setTimeText with hour 6 and minute 0 must produce "06 : 00", and 10 or above must not be padded. The load URL must be getUrl followed by "?wlanSch_getentry_1". With the schedule enabled, the submit URL must end with the suffix the existing comment documents for 23:00 and 06:00, namely "-1-1-127-0-360-1380". With it disabled, the URL must end with "-0-0-0-0-0-0". timeRangeParam must keep endTimeView's minutes first. The ipToString helpers should still turn 0x0101A8C0 into 192.168.1.1.